Box2D collision categories are hard-coded as bare numbers across the bullet classes, the player and the AI agent, for example 32 for bullets, 8 for the player and 16 for enemies. That makes the filters hard to read and easy to get out of step. Each category should be referred to by a clear, shared name instead, with no change in collision behaviour.

Right now BulletSilverReaper gives its fixture filter categoryBits = 32 as a literal. The other bullets do the same. Player and AIAgent then compare fixture categories against 32, 16, 64, 2, 8 and 16384 in their ray-cast callbacks. The only tie between a bullet's category and the checks that ignore or classify bullets is that the same magic number is typed in several places. I want one shared definition per category, so I am routing each value through a FilterCollisionManager class in the tool package. Here that means BULLET_BIT in place of 32. The value has to stay 32 so that masks and comparisons elsewhere behave exactly as before.

I am leaving maskBits = 1566 as a number for now. It is a combination of several bits, and rewriting it as OR-ed named bits is a separate step that needs care. The constants class itself needs a look to confirm each value matches the old literal. A test should check that a bullet fixture still reports category 32, and that the player's ray cast still skips bullet fixtures.